Breaking a potted cromula should give back both the flower pot and the cromula plant. Nothing checks this today, so broken loot for the potted block could lose the player their pot or their plant without anyone noticing.

The block tests already break a block at POS with the player's game mode handler and collect the dropped items through takeDrops, checking, for example, that some blocks drop nothing. There is no case for POTTED_CROMULA yet. A potted plant is a likely place for loot mistakes: it can drop only the pot, only the plant, or the potted block itself. So I want a test that pins the exact result.

I call takeDrops once first to clear any leftover items. Then I place POTTED_CROMULA's default state with update flag 3, break it the same way as the other tests, and assert that exactly two drops come back. One must be the vanilla flower pot item from Blocks.f_50276_ and the other the CROMULA item. Putting drops.toString() in the size assertion message makes a failure easy to read. If the potted block's loot table is wrong, I fix that loot table rather than loosen the test.